ProtoEnvelope's serialization code calls the buffer classes through a mix of readable methods (readString, writeString, writeBool, computeStringSize) and unclear one-letter ones (p, m, e, u, k, x, i, j). That makes it hard to confirm that computeSerializedSize counts exactly what writeTo emits, or that mergeFrom reads each tag with the right wire type. Every buffer call in this class should use a name that says what it reads, writes or sizes, matching the sibling message classes. Wire format and behaviour must stay exactly as they are.

Today ProtoEnvelope mixes two styles of buffer call. Some calls use clear names: readString for tag 18, computeStringSize for fields 2 and 4, and writeString and writeBool in writeTo. The rest are one-letter calls. From context, p reads the next tag in both mergeFrom loops. m reads the varint for mode under tag 8. e reads the bool for enabled under tag 24. u and x size the enum and message fields. i and j write field 1 and the message oneof cases 5 and 6. k(3) sizes field 3 without being given a value. This is unclear because writeTo writes this.enabled there.

The problem is readability, not behaviour. The size method has to mirror writeTo exactly: fields 1 to 3 always, then whichever of 4, 5 or 6 valueCase selects. With opaque names, a reviewer can't check that pairing at a glance. I'm mapping each call to its descriptive counterpart: readTag, readInt32, readBool, computeEnumSize, computeBoolSize, computeMessageSize, writeEnum and writeMessage. I check each one against the tag number and the wire type it sits under. For field 3 I'll call computeBoolSize(3, this.enabled), so it reads like the writeBool(3, this.enabled) it has to match. Adding a wrapper or local aliases would be the wrong move. The class already uses the library's descriptive methods for strings and bools, so those same methods are the consistent choice.

Behaviour has to stay exactly the same. The mode filter still accepts only 1, 2 or 3 and ignores other values. The read for mode stays as readInt32. I won't switch it to some enum reader, because that could change how odd input is handled. Fields 1 to 3 keep being written and counted even at their defaults. The oneof branches keep casting value to String or MessageNano as they do now. The last oneof tag in the input still wins. A tag of 0, or a false return from storing an unknown field, still ends the loop. I want to confirm that writeEnum and computeEnumSize encode the same way as the old i and u. I also want to confirm that computeBoolSize gives the same count the old k(3) did. The new names imply both, but the library is worth a glance.

The same renaming runs through other message classes. WeightRecord also gets its overridden method names and InternalNano.LAZY_INIT_LOCK, and its repeated-field helper becomes WireFormatNano.getRepeatedFieldArrayLength. OneofPayload and SyncMessage use the same buffer calls. In those classes, the bool-size call now takes the actual value too, so it lines up with what they write. Remaining classes probably follow the same pattern, and I still need to check that nothing else calls the old names before I consider this done.

The tests should hold the wire format fixed. A round trip through writeTo and mergeFrom should keep mode, label, enabled and each oneof case. For a default instance and for each valueCase of 4, 5 and 6, computeSerializedSize should equal the number of bytes writeTo produces. A mode value outside 1 to 3 should leave the field unchanged. Input with two oneof fields should keep the later one. If I have serialized bytes from before the rename, they are the strongest check: the same message should produce byte-for-byte the same output.